The custom edit text widget, BNPEditText, is built on a base class and helper calls with opaque, single-letter names (q, WX, Ab). Nobody reading it can tell what it inherits from, how it loads its fonts, or what its argument checks do, so it is hard to maintain. Its sibling widgets (button, text view, seek bar) have the same problem. I want the widget to rest on the standard AppCompat edit text and on well-known library calls, with readable names. Font selection, the copy/paste switch and the edit-mode behaviour should stay exactly as they are.

BNPEditText currently extends a class called q. Each constructor calls WX.d on its context and attrs arguments, which reads like a non-null parameter check keyed by the parameter name. applyAttributes passes the obtained TypedArray to WX.a with a descriptive message, probably an expression-level null check. setFont(int) picks a typeface through Ab.a(getContext(), id). Code 0 gives light, 1 bold, 3 regular_type and 4 condensed. Every other code, including 2, which is what a missing textFont yields, falls to the default branch and gives regular_sans. The default branch sits between case 1 and case 3, but every branch breaks, so that order has no effect.

Nothing is broken at runtime. The problem is that q, WX and Ab say nothing about themselves. WX appears in BNPButton, BNPTextView and BNPSeekBar, and Ab in BNPButton and BNPTextView, so one reading has to serve all of them. From how they are used, q is an AppCompat edit text and Ab.a loads a font resource compatibly. I am less sure what WX.d and WX.a do internally: they look like null checks, but I can't be certain. I will map each one to the standard API with the same role. That means AppCompatEditText for the base class, ResourcesCompat.getFont for font loading, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks.

I could rename the deflt helpers in place instead. That would keep a local layer that only forwards calls and adds nothing. I could also drop the null checks entirely, but that would change what happens on a null argument. Keeping the Intrinsics calls with the same name strings keeps the fail-fast behaviour, though the exact exception type and message may differ from whatever WX did. Calling Resources.getFont directly is also wrong, because it only exists from API 26. ResourcesCompat.getFont covers older versions, which the current compatible loading most likely does too. FontResources keeps providing the ids, and the new FontResources class maps each one to R.font.*, which is the kind of id getFont expects.

There are some edge cases. ResourcesCompat.getFont can return null, or throw if the resource is missing. typeFace already starts as null, and I still need to check what setFont does after the switch when it gets null. The isInEditMode guards stay as they are, so the layout editor preview behaves the same. Intrinsics comes from the Kotlin standard library, so I need to confirm it is on the module's compile classpath. Beyond this file, the same substitution goes into BNPButton, BNPTextView and BNPSeekBar. The seek bar also needs MutableLiveData and Function0<Unit> in place of its opaque types. After that I have to look for any remaining users of WX, Ab and the other helpers before deciding whether they can go.

A test should inflate BNPEditText with textFont set to 0 through 4, plus once with no value. For each case it should check that the typeface matches ResourcesCompat.getFont for the expected resource, so that a missing attribute still gives regular_sans. It should also check that setFont(FontType.REGULAR) still routes to code 2, that disableCopyPast still blocks long-press and text selection, and that constructing the view with a null context or attrs still throws.